AdditionalUserInfo's writeToParcel goes through an opaque helper, c_2, with single-letter methods (a, D, i, b). A reader cannot tell what each call writes. The class should write the same three fields in a readable, self-describing way, matching the other parcelable auth classes.

Right now writeToParcel opens a header with c_2.a. It writes providerId and rawUserInfo as fields 1 and 2 with c_2.D, writes the Boolean newUser as field 3 with c_2.i, and closes with c_2.b. From the call pattern these map onto SafeParcelWriter's beginObjectHeader, writeString, writeBooleanObject and finishObjectHeader. I'm moving to those named methods, as ProviderUserInfo, AppUser, MultiFactorData and AuthSession are also doing. That replaces the t2.c_2 import with SafeParcelWriter and makes the field layout readable. I'm not hand-writing headers here the way AppUser still does for field 10; the named calls are clearer.

The wire format must not change. Field ids 1 to 3, their order and the false nullability flags stay the same, so the matching creator still reads these fields in the same order. A test should round-trip an AdditionalUserInfo through a Parcel, with newUser set to true, false and null, and confirm all three fields come back intact.